When a player takes on a loc (for example via "::takeloc 0 100 3226 3226"), the loc should keep showing at its own place and facing for the duration. This matters for something like a tree whose crown stands several tiles from the player. Today the loc can be missing from the game view: where the tree's leaves were drawn before it left its tile, different pixels show while the player holds it. The loc should look the same on screen as it did when it stood on its tile.

Right now the model-building method merges the loc into the player's model. It copies locModel into scratch B and turns each vertex back by the player's angle. It moves the vertex by locX - fineX and locY - fineY and raises it by locHeight minus the tile height at the player's spot. It then builds a new Model from the player's model and this copy. That merged model feeds computeBounds, extentUp and the spot-animation merge after it. The trouble is depth: a loc some tiles away makes the merged model span more depth buckets than Model draws, and renderFaces probably skips such a model. So the loc, and maybe the player with it, goes missing.

Instead I want to stop merging and draw the loc as its own model. I'll override animateAll. It calls super for the player, then calls locModel.animateAll with rotation 0, which keeps the loc's own facing. The loc's offset from the player and its height difference go into offsetX, offsetY and offsetZ, using the same pitch and yaw terms and uid. The same guard stays: locModel is non-null and GameState.cycle >= locStart. Expiry at locEnd is still handled in the model method.

Side effects: extentUp and the bounds now come only from the player and spot animation. That is probably fine for picking, but still needs a look. Scratch B is no longer used for the loc here. The test should project the tree crown at 3226, 3226, 260 up, and record that pixel. It then takes the loc for 100 ticks, waits until the scene's decoration tag there is 0 and locModel is set, and asserts the pixel is unchanged.